The local web UI that manages agents does not line up with the agent manager. The agent endpoints under /api/agents (list, import, start, stop, delete, update) should reach the manager's current operations. The approval endpoints under /api/agents/{id}/approvals should show one agent's pending and approved queries and let the user approve or reject a query by its approval id. This is what lets someone running several agents decide which queries may run. A stopped or unknown agent has nothing to show or decide: its lists come back empty and approve or reject answers false.

Today the routing block calls agents(), newAgent(...), start, stop, delete and update on the AgentManager receiver. Those names probably no longer match the manager, which now offers getAgentStatuses, importConfig, startAgent, stopAgent, deleteAgent and updateAgent, so I point each route at those. The approvals routes already call pendingApprovals, approvedApprovals, approve, reject, idParam and approvalIdParam. Nothing in this file defines them, so I still need to check whether they live anywhere else or are simply missing.

Approvals belong to each running agent. Agent exposes its ApprovalManager, and the manager's entries carry an agentInstance, so I look the agent up by id through getAgents() and take agentInstance?.approvalManager. I could put these helpers on AgentManager itself. But they are only a UI concern, and the DTO shape exists only for the HTTP response, so I keep them as private extensions next to the routes. The ApprovalResponder path is not the right model for this: it answers the remote server and checks the approver email against githubApproverList. The local UI calls the ApprovalManager directly.

ApprovalManager gives its waitingQueries and approvedQueries as Flows. Taking first() gives the list as it is right now, which is what a one-off GET should return, so those helpers have to be suspend. Each QueryApproval maps to ApprovalDto(id, query), with the status left out because the endpoint already implies it. approve maps to approve(id), and reject maps to disapprove(id). Both already return false when no approval has that id. For an unknown agent id, or one whose agentInstance is null because it is stopped, the lookup yields null. orEmpty() turns that into an empty list, and the elvis turns it into false, so the UI never gets a 500 just because the agent is not running. idParam and approvalIdParam use !!, which is acceptable only because the route templates always bind those parameters.

A test should pin these behaviours down. The pending endpoint lists only waiting queries. Approving one moves it to the approved list, and rejecting one removes it from both. An unknown approval id answers false. A stopped agent answers with empty lists and false for approve and reject. The renamed agent routes should also be exercised once each, so that a future rename of a manager method shows up as a failing test and not as a broken page.